The data binding mapper still builds six screens (settings, account cancel, the cancel-success dialog, guide three, photo result and the image filter item) from binding classes in a stray top-level `databinding` package, or, for guide three, from a class that probably is not the concrete binding. Those bindings are being moved into the app's `app.databinding` package and renamed, so the mapper stops compiling or builds the wrong class. Each of these layouts should inflate its proper concrete binding from the app package, with tag checks and error messages unchanged.

The mapper's create method switches on a layout constant, checks that the view tag equals the expected "layout/..._0" string, and constructs a binding with the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Most cases already build classes from `app.databinding`. Five do not. fragment_setting, fragment_account_cancel, dialog_cancel_account_cancel_success, fragment_photo_result and item_image_filter all use classes imported from a bare `databinding` package. fragment_guide_three builds `GuideThreeBinding`.

Those bindings are being consolidated into `app.databinding` under new names. The settings binding shows the kind of move involved. It becomes `SettingBinding2` and now implements `ClickHandler.ClickCallback` from `app.generated.callback` in place of the old `listener.ClickListenerImpl`. Its binding adapter import also leaves the `adapters` package. Once the old `databinding` classes go, every reference here breaks. Guide three is a slightly different case. `GuideThreeBinding` is probably the abstract base generated for the layout. The class that actually wires that layout is `ContinueButtonBinding2`. The name is unclear for a guide page, but that is the concrete class the mapper has to instantiate.

I want to keep the mapper's shape exactly as it is and swap only the imports and the six constructor calls. I could leave the old package around as thin subclasses or forwarding shims, but then two classes would claim the same layout and it would be ambiguous which one the runtime gets. Looking classes up by name would hide missing classes until runtime. Direct references keep the compiler as the check. The tag strings and the exception messages come from the layout file names, so they do not change.

For edge cases, each new class needs a public constructor taking a DataBindingComponent and a View, matching the old calls. If one takes the object-array form instead, the call will not compile, and I'd rather find out here. Only the "_0" tag variant is handled for these layouts. If any of them has a landscape or other qualified variant, it would need its own branch, and I should check the layout directories for that. I also need to confirm that `GuideThreeBinding`, whose import goes away, is no longer used anywhere else in this file. It may still appear in another mapping method. The same check applies to the other old names.

Beyond this file, the new binding classes themselves have to land in `app.databinding`, along with the callback helper they depend on. Any fragment or dialog that still casts to the old `databinding.*` types has to follow. The settings binding now sets its listener on `layoutProfile` where it used `layoutAboutMe`. That field has to be declared in the `SettingBinding` base, and the layout id behind it needs a look. Once nothing refers to the old `databinding`, `listener` and `adapters` packages, they should be removed rather than left half-used.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. Guide three in particular should come back as the concrete binding rather than fail. A view with a mismatched tag should still throw the same IllegalArgumentException message. On the settings screen, a test should tap the rows wired to the internal listeners and confirm the calls reach the settings view model.